The favourites code in the main activity is hard to follow because its local variables and parameters have cryptic names like ss, sx, S, Sa, Sun, str2, st, i, I, strr, strN, sN and se. WrFav also keeps a local copy of newTextSeparator under an unclear name. Anyone changing the favourites storage has to decode each name before touching it, and that invites mistakes. The names should say what they hold: sections, entries, the SD-card text, the mode and the index. The saved data and the user-visible behaviour must not change at all.

The favourites feature spans a handful of methods. The section picker dialog calls sectionName() and either writes straight into the general section, when the only name is empty, or offers the names as items. sectionName() splits the stored text on sectionSeparator, takes the part before titleSeparator as each title, joins the titles with "##", and shortens each one to 40 characters plus "..". ReFav() reads the internal copy and falls back to the SD-card text. getSecText() pulls one section by index, and WrFav() appends an entry and rewrites the whole store. All of this works. The trouble is that the names say almost nothing, and in a few places they even mislead.

In WrFav the local sdDatabeHas is only an alias for newTextSeparator, so two names exist for one separator. The parameter st is really a mode flag, and only "no" is checked. The i parameter is a section index, and I holds that section's text. These are the worst offenders, so I rename them to mode, index and sectionText, and I use newTextSeparator directly. Dropping the alias changes nothing, because it was assigned once and never reassigned.

I plan to rename consistently across the methods. The result of splitting on sectionSeparator becomes sections in sectionName, in getSecText and in WrFav's rewrite loop, and the picker's array of names from sectionName() becomes sections too. Each item in sectionName's loop becomes section, matching the local name getSecText already uses. The "##" split and its shortened copy become sectionList and newSections. The entry split in WrFav becomes entries, its loop element entry, and the rebuilt string newEntries. In ReFav, str2 becomes sdText, since it is what SdRead(sdDbPath) returns. I leave method names, fields such as SecName, and the Hadeeth parameter alone. Renaming those would spread into call sites in other parts of the class, and this pass should stay local.

The renames must not capture or shadow anything. getSecText already has a local called section, and its split result is now called sections, so the two are distinct. In WrFav, sections is declared inside the else branch after entries, and no field with that name is visible there. The loop counters i, q and k stay as they are.

Behaviour has to stay byte-for-byte identical. The non-short-circuit operators (& in the picker, | in sectionName) remain, and so does the odd nested strPref check in ReFav. The deprecated Toast duration 2 is also untouched. Tidying any of those is a separate decision, and mixing them in would make this harder to review. Separator handling in WrFav keeps the same order of operations: append, strip a leading separator, skip entries that are a single space, rebuild, then strip again. Because replaceFirst takes a regex, whether newTextSeparator contains metacharacters matters the same way it did before, and a rename does not alter that.

For verification, the project should compile and these checks should behave exactly as before. Adding to an empty store should write the general section. Adding a duplicate should show the already-exists toast. Adding to a named section should rewrite only that section and leave the others in place. Section names longer than 40 characters should still be truncated, and anything after a newline in the shortened name should be cut off. A quick check that the stored string is identical after the same sequence of adds should be enough.